The event detail screen no longer lines up with the shared components it uses and has to be brought back in step. The map camera call, the star rating on website rows and the user picker's avatar all depend on names that have changed. The reporters and involved-people lists are also drawn by hand. Reporters show only a bare name, while the shared reporter row shows full name, job role, company and a credibility rating. The screen should build again and render these rows the same way the rest of the app does.

Right now EventActivity calls mapArtist.moveTo(event, now = true, animate = false) in two places: once on first display and once on refresh. The map helper's moveTo probably now calls that flag zoom, so both calls have to use the new name. Otherwise they no longer resolve. The website rows call setRating(credibility) on SRRatingBar. ReporterBinder now assigns an integer straight to the rating property, so the bar probably exposes a plain rating property. I'll use property assignment here too and need to check that the website credibility value has the matching type. The assignee picker reads it.general?.thumbnail for its image. That field seems to have become photoUrl on the user's general section, so imageAdapter should read photoUrl.

The bigger point is the two GenericListInflater calls. Each passes a trailing lambda that only sets the row's textView to reporter.name or person.name. A ReporterBinder already exists. It builds the text from full name, job role and company, fills in the credibility stars, and falls back to one star when credibility is missing. I'll pass that binder as the third argument instead of copying its logic inline. Involved people get a matching binder object of the same function shape, so both lists follow one pattern. I'll check what InvolvedPersonBinder should show beyond the name, and that the inflated row layout for reporters really contains ratingBar, because ReporterBinder looks it up.

A test or a manual check should pin down the following. A reporter with a job role and company shows the joined text and stars. A reporter with no credibility shows one star. Involved people still show their names. The map still centres on the event without animating, and the picker shows user photos.